Drawable loading across the app still goes through the in-house io.obdavia.DrawableLoader helper, and call sites use it inconsistently (getDrawable, create, load). I want every call site, including the open-door warning fragment, to load drawables through the standard AndroidX resources API. That leaves one well-known way to get a drawable with a theme argument, and makes the custom loader unnecessary.

In ExternalDoorSensorOpenDoorWarningFragment the notification drawable comes from DrawableLoader.getDrawable(resources, ResourceIds3.F0, null). The result is force-unwrapped, mutated so that tinting it does not affect other users of the same resource, tinted via DrawableTintHelper, and then shared by every setting button. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme), so I can swap the call and add the androidx.core.content.res.ResourcesCompat import. The mutate-then-tint order and the sharing stay as they are.

It returns a nullable Drawable, so the existing !! keeps its current effect: a missing resource throws instead of quietly leaving the buttons without an icon. I replace the DrawableLoader import with android.graphics.drawable.Drawable so that no reference to DrawableLoader remains in this file. The same swap goes into the other fragments and views. Some of those declare the local as type DrawableLoader and must change it to Drawable. Once nothing imports the helper, it can be deleted. A test should check that the setting buttons still receive the tinted notification drawable.